The home-screen test that covers the place ticker, the cart badge, a place picked on the map and the location broadcast is one long test. When it fails, I can't tell which behaviour broke. Its later steps depend on state left by earlier ones, such as the signed-in user and whatever place the previous step set. The file also holds two small sorting and distance-format checks that have nothing to do with the home jobs. I want each home behaviour proven by its own self-contained test, and the file kept to home-screen jobs.

Right now `homePageShowsPlaceTickerAndCartBadgeAndReloadsOnANewPlace` does three jobs in sequence. It signs in, fills the cart with goods from two shops and checks the ticker text "新用户首单立减10元" and the `layout_youhui` visibility. It then clicks the location label, goes through the map-select screen with `ConfiguredPlace.PROPERTY` set, and expects "广州市番禺区南村大道" and a reloaded advert flipper. Finally it fires the "ADDRESS_UPDATE" broadcast and waits for "广州市番禺区东湖路" and for "南村果蔬市场" as the first market row. The last expectation only makes sense because of whatever `LocationInfo` happens to hold at that moment. The test never sets that state itself, so the broadcast step depends on hidden setup and on what ran before it.

I'll split the test into three. The first keeps only the sign-in, the cart filling and the ticker and badge assertions. The second, covering C1 and C6, launches the home fresh, finds `location_tv` itself and runs the map-select flow through to the label and the advert reload. The third, covering C1, also launches fresh. It sets `LocationInfo`'s latitude to 22.97, longitude to 113.36 and town to "南村大道", sends the broadcast, and expects the label "广州市番禺区南村大道" and "南村果蔬市场" first in the `MarketFragment` recycler.

Seeding `LocationInfo` explicitly means the expected label comes from values the test sets, not from leftovers. I'm choosing the same place the map step uses so the market expectation stays consistent. The label is built from LocationInfo's city, district and town. Only the town is set here, so "广州市番禺区" still has to come from the city and district already in `LocationInfo`, probably from the test setup. That needs a look, because the third test must not quietly depend on something outside itself. Neither of the two new tests signs in; I'm assuming the map flow and the broadcast work for a guest, and a failure there would tell me otherwise.

The cart filling builds `user_id` and `token` by hand from `PrefsUtil`. I'll switch it to `ShopTests.userAct("cart/addCart", ...)` with just the `goods_id`. That removes the local `prefs` variable. It still needs a look that `userAct` attaches the signed-in user's id and token the same way. The second test still uses `flipper` and `advert` from the lines between the label lookup and the picker result. I need to make sure those are declared inside that test body and not left behind in the first test.

`marketsSortByDistanceAndShopsByWholeKilometres` and `distancesShowInKilometresFromOneAndInMetresBelow` exercise `MarketBean`/`ShopBean` comparison and the adapters' "1.0 km", "999 m" and "50 m" formatting. They have nothing to do with the home screen, so I'll take them out of this class. Whether that coverage already lives in another test still needs checking, so it isn't simply lost. With those tests gone, several imports become unused: `LinearLayoutManager`, `MarketBean`, `ShopBean`, `Gson` and `Collections`. They go too.

What the tests should pin down afterwards: the ticker and badge appear for a signed-in user with a two-shop cart. A map-picked place becomes the label and replaces the adverts. A broadcast after seeding `LocationInfo` relabels the home and puts the local market first. Each test should pass alone and in any order, which is the point of splitting it.